Our GL helper code is split across overlapping utility classes: one supplies program compilation, the shared quad buffers and a default matrix, and another reads shader assets. Filters import whichever they need, so the same concern lives in two places and it is easy to pick the wrong one. I want the filters, starting with the bokeh base filter and the generic full-screen filter, to depend on a single shared GL helper. Rendered output must stay exactly the same, with no flipped or shifted images.

Right now BokehBaseFilter compiles its program through GlBufferUtil.createProgram. At draw time it points the position and texture-coordinate attributes at GlBufferUtil.vertexBuffer and GlBufferUtil.textureCoordBuffer, then uploads GlBufferUtil.defaultMatrix into both the vertexMatrix and textureMatrix uniforms before bindExtraUniforms runs. GlFilter uses GlBufferUtil too, for toBuffer and createProgram, but goes to util.GlUtil for readAsset. I want one helper that every filter imports. Leaving GlBufferUtil in place as a thin delegating shim would be less churn, but two names for the same thing is exactly the confusion I'm trying to remove.

The risky part is that this filter shares static state. I have to confirm three things about the consolidated helper: its vertex buffer uses the same triangle-strip order as the old one, its texture-coordinate buffer has the same orientation, and its default matrix is identity. If any of these differ, the bokeh output comes out mirrored or scrambled even though everything compiles. glVertexAttribPointer with a FloatBuffer reads from the buffer's current position. Since the buffers are shared constants, any caller that moves their position breaks drawing for every filter, so I should check that nothing writes into them. The createProgram replacement also needs to behave the same on a compile or link failure, whether it returns 0 or logs, since fetchLocations runs immediately after it.

Every other caller of GlBufferUtil and GlUtil has to move in the same step before those classes can go, and GlFilter is one of them. It switches to createFloatBuffer and readAsset on the new helper. A test should render a known asymmetric input through the bokeh filter and through GlFilter and compare pixels against the previous output, so that orientation, vertex order and the identity matrices are all pinned down.